With the New protocol, damage values for players in the extension block (up to player 127) come out wrong. Only one byte of each value is read, so anything above a single byte is truncated. Read these values at full width, consistent with the earlier blocks, without running past the end of the packet.

For ProtocolType.New, the extension loop starts at localByteNum 194 and walks globalCount up to 127, stepping by byteNumStep. For each player it stores getInt8 of a single byte in hmap. The comment treats that as a real difference in the format. But the earlier blocks hold 16-bit damage values, and this block uses the same layout, so large damage values get truncated. The fix is to read getInt16 at each offset.

The catch is the last entry. By the comment I am writing, the 429-byte packet ends after the high byte of player 127, so a 16-bit read there would overrun rawData. I guard the read: when localByteNum + 2 exceeds rawData.length, I fall back to getInt8. I prefer this bounds check on the buffer over special-casing globalCount == 127, because it copes with shorter buffers too. I still need to check that getInt16 uses the same byte order as the earlier blocks. Tests should decode a value above 255 for a mid-range player, and should confirm that player 127 reads without an exception on a 429-byte packet.